Today every path out of the splash screen lands on the home screen. That includes the ad shown and closed, the ad refused offline, the 12-second limit running out, and a premium user. A brand-new user never gets asked which language they want. On the very first start, the one where the terms are accepted, the splash should go on to the language picker. Later starts should still go straight home. The splash tests currently assert that home is reached. They need to expect the language screen on a first start, and keep expecting home once the terms are already stored.

The splash's static openNextScreen runs only once, guarded by adAlreadyShown. It cancels splashTimer, starts MainScreenXActivity and finishes. Every route reaches it: the ad closed, the ad refused offline, the timer expiring, a premium user skipping the ad. So the destination is decided in one place. In the tests, openedHome checks that the next started activity is MainScreenXActivity and that the splash is finishing.

The product now wants a language screen right after the terms on a first start. "First start" is best taken as "this launch showed the terms". I can't read TERMS_KEY at the moment the next screen opens, because acceptTerms has already written it by then. So the splash records firstStart = !termsAccepted in onCreate. openNextScreen then picks LanguageActivity, with the FROM=SPLASH extra, when firstStart is set, and MainScreenXActivity otherwise. I prefer this to a separate "language chosen" preference. It ties the language prompt to the same moment as the terms, which is what was asked. It also keeps all the ad and timer paths untouched, because they all still go through openNextScreen. The class doc and the openNextScreen doc must say the same thing.

On the test side, openedHome becomes a general opened(splash, screen) that compares against screen.name and still requires isFinishing. A small openedLanguage wrapper sits on top for the common case. The ad-shown-and-closed, offline and twelve-second tests all start from a fresh install and accept the terms, so they are renamed and expect the language screen. The ad-shown and twelve-second tests keep their assertFalse checks before the ad closes or the 12 s elapse, which still hold. The premium test also accepts the terms on a first start, so it now expects the language screen too. It keeps its check that no dialog appeared.

The terms-remembered test is the one that pins the split. The first launch accepts the terms and should open the language screen, so I add that assertion. The second launch has termsLayout GONE and should open MainScreenXActivity. Using opened(second, MainScreenXActivity::class.java) there shows that the home path survives for returning users.

The language screen's own behaviour belongs in a separate test class. That includes fromSplash, the marked rows, and the drawer entry from home. The drawer needs a languageButton listener in MainScreenXActivity that starts LanguageActivity without the extra. That class should also check that a first start really hands FROM=SPLASH through. These splash tests only pin the routing decision.